Two problems in the diary editor. After taking a photo and coming back, the entry's text blocks and tag chips show up twice. The date picker also opens on today instead of the entry's date, and picking a date resets the time of day to the current clock time. The editor should show one copy of the draft, open the picker on the entry's date, and keep the entry's time.

On return from the camera, the restore branch rebuilds the body and tags from viewModel.diary and viewModel.tags. The binding outlives the view, though, so llContent still holds the old body rows and audioRow still holds the old tag chips. Rebuilding on top of them duplicates everything. I clear llContent before the rebuild. I also clear audioRow, but titleEdit lives inside that row, so I add it straight back. That keeps the tag input while dropping the stale chips. Resetting the binding would be heavier and could drop other state. A test should come back from the camera and check there is exactly one copy of the body and of each tag, with the tag input still working.

The ctDate handler builds its Calendar from Calendar.getInstance(), which is today. Because set() changes only the date, the stored time ends up as the current clock time. I seed the calendar from viewModel.timeDate so the picker opens on the entry's date and the entry's time of day survives. A test should open the picker on an existing entry and check both the initial date and the time after a pick.